The contact list row holder has fields whose names don't match what they hold. The "name" field holds the section letter, "number" holds the contact name, and "time" holds the phone number. Each field should be named for what it actually shows, so the adapter and touch handling are easy to read. Rows must look and behave exactly as before.

Right now `ItemViewHolder.nameView` is bound to `txt_letter`, `numberView` to `txt_name`, and `timeView` to `txt_connum`. In `RowTouchListener`, that means a press turns the contact name and the phone number white. Releasing or cancelling restores the name to `itemDarkTextColor` and the number to `itemTextColor`, and the background to the selected or normal colour depending on `selectedIndex`. The logic is correct, but the names make it read as if the "number" gets the dark colour and a "time" field exists. I want to rename rather than change the bindings, so the meaning follows the layout ids.

I'll rename the fields so `letterView` wraps `txt_letter`, `nameView` wraps `txt_name`, and `numberView` wraps `txt_connum`, then drop `timeView`. The same rename has to go through `ContactAdapter`: the findViewById bindings, the setText calls for name and number, and the section-header visibility code. In the listener, the name should stay dark and the number normal on release. The letter header stays out of the touch colouring, as it is today. A test should pin down that pressing a row whitens the name and number views, and that releasing restores the dark name colour, the normal number colour and the right background.